The sketch-adjust filter does not work as a shader today. Its fragment shader declares no default float precision and never declares the main input texture, so it cannot compile on GLES. Its alpha, red, green and blue percents also have no starting value. The filter should compile, and until a caller sets those percents it should pass each pixel through unchanged.

Right now SKETCH_ADJUST_FRAGMENT_SHADER begins with the textureCoordinate varying and declares only inputImageTexture2 through inputImageTexture4. In a GLES fragment shader a float varying needs a default precision, so the program probably fails to compile. The shader also never declares inputImageTexture, the base image the filter is meant to adjust. I will put "precision mediump float" first and declare inputImageTexture ahead of the other samplers. The body probably reads that sampler already, but I still need to check that. Apart from that, the shader text stays as it is.

The class comment says alphaPercent, redPercent, greenPercent and bluePercent at 1.0 leave the pixel as is. Nothing sets them, though, so they likely start at 0. In the init code, next to setSketchAdjust, setFineAdjust and cutDownEnabled, I will loop over the four names, look each one up with glGetUniformLocation on getProgram(), and set it to 1.0. The lookup has to run after the program is linked. A test should check that the program compiles and that a frame passes through unchanged under the default values.